When a module's layout is recomputed after it has already been initialized, the screen's horizontal offset gets added on top of bounds that already contain it. Modules drift further sideways on each relayout. Each layout should apply the offset exactly once, so modules stay where they belong.

At present, the layout method either builds the bounds fresh from the scaled baseState values or, when isInit is true, shifts the current bounds by the scaled difference. Either way it then offsets them by ma, which is the screen's getOffsetX() times scale. In the isInit path those current bounds already carry the ma from the previous layout. Adding it again stacks the offset, and any module with a non-zero level moves a bit further every pass.

My fix is to compute ma before the isInit branch and subtract it from the bounds at the start of that path. After that, the final offset puts it back once. I chose this over rebuilding the bounds from scratch because the existing comment says shifting keeps the earlier centring from size changes. One thing to check: the subtraction uses the current getOffsetX(). If the offset changes between layouts, the old value would not be removed exactly, so that case probably needs a look. A test should lay out an initialized module several times with a fixed non-zero offset and confirm its left edge does not change.